MainActivity's ad-sizing code has clutter that hurts readability. It imports two classes with unclear names, app.core.vr1 and app.core.z70. It stores locals (an AdSize.INVALID value and a client from z70.b) that nothing reads. It also casts ints to float where Java already widens them. The goal is cleaner code that behaves exactly as it does now.

Right now the banner width block reads adContainer.getWidth(). If the container has not been measured yet, that width is 0, so the code falls back to displayMetrics.widthPixels. It then divides by density to get a dp width. Both assignments use explicit (float) casts. An int assigned to a float is widened automatically, so the casts add nothing. The block also declares invalidSize from AdSize.INVALID and adClient from z70.b, typed vr1. I need to confirm neither is read later in the block. If they are truly dead, the vr1 and z70 imports exist only for them and can go. One caveat: reading z70.b could trigger static initialisation of z70. I should check that nothing depends on that before dropping it.

I am not restructuring the width logic itself. The zero check, the px-to-dp division and the int truncation all stay as they are. This matches the tidy-up in the ad callbacks and the wallpaper service, which rename variables, drop redundant aliases and reword comments. A test should confirm two things: an unmeasured container still uses the screen width, and 1080 px at density 2.75 still gives 392 dp.